The parameter names along the flow-fetching path do not match what the values mean. In `requestFlows`, the Javadoc calls `flowCount` the scene identifier, `pageIndex` the blocks per page, `pageSize` the pull type and `flowType` the channel. The same misleading names appear in the request holder, the handler that calls `requestFlows`, and `getFlows` in the SDK implementation, where they are also abbreviated. This makes arguments easy to swap by mistake and hard to review. Rename everything to match the actual meaning, with no change in behaviour.

Right now `requestFlows(flowCount, pageIndex, pageSize, flowType, extra)` puts `pageIndex` into "num", with 0 becoming 7. It puts `pageSize` into "pull", `flowType` into "channel" (empty becomes "recommend") and `flowCount` into "scene". The Javadoc already says what each one is, so only the names are wrong. The bad names spread upstream. `FlowsRequest` has fields with the same misleading names. `RequestHandler` copies them across in positional order. `NewsSdkImpl.getFlows` takes abbreviated versions (`fType`, `pIndex`, `pSize`, `ex`) and assigns them to the fields. A positional call whose names lie is exactly where a swap goes unnoticed.

I am renaming to `scene`, `count`, `pullType` and `channel` in `requestFlows`, and to `channel`, `count`, `pullType`, `extra` and `scene` in `getFlows`. The fields of `FlowsRequest` get the same names, and so does the local list in `handleResult` (`spechList` becomes `newsList`). I considered changing only the Javadoc, but that would leave call sites reading `pageIndex` where a count is meant, so I am renaming throughout. Argument order stays as it is, so callers of `getFlows` and `requestFlows` are not affected. The defaults ("recommend" and 7), the JSON keys, the `sendRequest(2, ...)` call, and the 9998/9999 error codes are untouched. `FlowsRequest` is package-private. Any other reader of its fields still needs a look, though probably there is none besides the handler. The `INewsSdk` declaration of `getFlows` likely keeps its own parameter names, which I should check for consistency.

A test should pin down the JSON sent for given inputs. For example, count 0 should send num 7, an empty channel should send "recommend", and scene and pullType should be sent as strings. That way a later swap would fail.